Alerts and toasts are shown through more than one helper class. The native module that hybrid pages call for toasts and typed alerts uses one helper, and other screens, such as the article draft save, use another. Both do the same job, so look and behaviour can drift apart, and contributors have to guess which one to use. We want a single alert entry point used everywhere, including by the JS-facing toast and alert methods. What the web pages see must not change: the same messages, the same type suffixes, the same success, error, warning and info styles, and the same durations.

StaticModule exposes several overloads of `toast` to JS through `@HyBridgeMethod`, each at permission level 0. They take an int, double, boolean or String, and each calls `AlertHelper.showInfoTitle` with the value plus a suffix such as " (Int)" or " (String)". Two more methods build a multi-line string from a map or array and show it the same way. The typed alert method switches on `typeString`. It sends "success", "error" and "warning" to the matching `show*WithDuration` call with `messageString`, `title` and `duration`. Anything else falls to the info variant.

The problem is duplication. `ArticlePresenter` calls `ToastHelper.showInfoTitle` for the draft-saved message, while this module goes through `AlertHelper`. I'm moving every caller to one class, `Alerter`, and calling it directly. I could keep `AlertHelper` as a thin wrapper that delegates, which would mean editing fewer files. But that leaves two names for one thing, and the drift I want to remove comes back. Replacing the references outright also lets the compiler flag any call site I miss once the old classes are gone. The same cleanup runs through the rest of this pass: `HybridUrls` constants become camelCase fields, and `BaseStartActivity` calls `AndPermission` directly instead of a wrapper.

The main risk is whether `Alerter` matches the old contract. I still need to check that it has `showInfoTitle(String)` and the four `show*WithDuration(message, title, duration)` methods with the same parameter order and duration type. If title and message were swapped, it would compile and still look wrong. I also need to check how it handles calls from a background thread, because bridge methods may not run on the main thread. Any remaining `AlertHelper` and `ToastHelper` callers elsewhere need the same switch before the old classes can be deleted.

Tests should pin down the module's visible behaviour. Each `toast` overload should produce the value plus its exact suffix. The map and array variants should produce their newline-joined text. Each of "success", "error" and "warning" should reach its own style with the given title and duration. An unknown type should fall back to info.